Across the app, colours set in code are written as raw ARGB hex literals such as 0xffffffff, 0xff000000 and 0xFFFF0000. The casing is inconsistent, and a reader has to decode each one to see that it means white, black or red. These uses should be written in a way that names the colour outright. Rendering must not change: every tab, divider, title and highlight stays exactly the colour it is now. Consistency and readability are the only aim.

In TeamDetailActivity, selectPickTab, selectBanTab and a third method near line 466 switch the pick/ban tab styling. Each sets a background drawable on one of pickText or banText, clears the other's, and colours the text with 0xffffffff or 0xff000000. Those literals are exactly opaque white and opaque black. Android already provides them as Color.WHITE and Color.BLACK, so I can use the constants, import android.graphics.Color, and keep the behaviour identical. I considered moving the colours into colors.xml and loading them with getResources().getColor. That adds a resource lookup and new resource entries, which is more than a readability cleanup needs. The framework constants cost nothing and read clearly.

The same pattern shows up elsewhere, so I'm sweeping those places too. MainDataFragment uses black for list dividers and a title background, red for the active column title, and white for the inactive ones. HeroDetailPlayerUseFragment resets its columns to white and marks the active one red. BBSArticalCommentActivity uses white for the enabled send button text. ArticleSearchResultFragment2 has a ForegroundColorSpan that highlights matches in red. Every one of these is fully opaque, either 0xFF000000, 0xFFFFFFFF or 0xFFFF0000, so each maps exactly onto BLACK, WHITE or RED. I only swap a literal when its value matches the constant bit for bit. Any colour without a named constant stays as it is.

Nothing functional changes, so there's no logic to test. At most, a quick check should confirm that the selected tab text is white, the unselected text is black, and the active sort column is red, to catch a mistaken swap.